The chat and staff-attendance tests assume the device stands in Beijing (东城区东长安街, latitude 39.9087), but this machine's location setting is in 重庆市渝北区. The tests should follow that configured place, so they check what a real user there would actually send or record.

In the chat test, after sending a location the check reads the message meta and expects locationContent "北京市东城区东长安街" and a latitude of 39.9087. The clock-in test goes further: before tapping 打卡 it forces work_setting.school_location to '116.3975,39.9087' so the Beijing point lines up. Both tests are pinned to Beijing, while the place they are meant to use is this machine's own location setting, which resolves to 重庆市渝北区. I could keep overriding school_location, but then the test never exercises the machine's own setting, which is the point of J91.

So I drop the override, reword the J91 comment, and expect "重庆市渝北区" both for the chat locationContent and for kp_address in staff_clock_in. In the chat test the latitude check becomes 29.72, still with a 1e-9 tolerance, so it must match to within 1e-9. The chat test does not assert longitude. One thing still needs a look: without the override, the default school_location has to sit close enough to the device's location. Otherwise clock-in probably refuses and no row is written for p_id = 1.